Several script commands misbehave, and the script-jobs tests do not catch it. RandomNumber(1) should give both 0 and 1 over many draws. WriteSectors with short data should fill the rest of the sector with zeros, not leftover bytes, and it should refuse data larger than it can send. Entropy should count only the data it actually read. FindWords should find a match that ends on the disk's last byte, and a word stored in UTF-8. AtaOut with a large LBA should not wrap to a low one. A write-protected source disk must not be written unless its channel is marked as a target.

The script tests now check only the happy paths. RandomNumber is checked once, against an upper bound of 5. WriteSectors is checked by reading back the second byte it wrote. FindWords searches for two ASCII or UTF-16 words placed well inside the disk. None of these checks would notice the faults I am fixing, so I am tightening each test. My rule is that each new assertion fails on today's behaviour and passes once the fix is in.

For RandomNumber, the facade folds draws above maxValue with a modulo. I suspect that folding leaves out one end of the range for small bounds. So I draw RandomNumber(1) 64 times with the autolog switched off, to keep the output short, and sum the results. I then assert the sum lies strictly between 0 and 64. A generator that always returns the same value fails this, and a correct one fails it only with negligible odds.

For WriteSectors, the sector buffer probably comes from a pool. Short data then picks up whatever the previous read left behind. So I fill sectors 20 and 21 with 0xEE, read them once to dirty the pool, and then write two bytes. Bytes 2 through 511 must read back as zero, and byte 512, the next sector, must still be 0xEE. I also pass 4097 sectors' worth of data, one sector more than the 4096-sector limit elsewhere in the code. I expect OK() to be false rather than a silent truncation.

Entropy gets an unreadable sector at 15000 and a range of 12000 to 16199. If the work goes in 4096-sector chunks, the chunk holding 15000 fails, and only the zeroed tail from 16096 to 16199 is read. The result must then be exactly 0. A nonzero value would mean the failed chunk's stale buffer was counted as data.

For FindWords, I place "two words" so that it ends on the last byte of the 20000-sector disk. A search that drops the final chunk's tail misses it. I add "Grüße" in UTF-8, which is not ASCII-encodable, and the total for that search rises to three. This sits with the pattern-number bound in CommandFacade, which now keeps numbers within 0..65534, stored plus one. That change probably matters because a pattern number of zero was being lost. I should still check that a first pattern now reports.

For AtaOut, I use WRITE SECTORS EXT (0x34) at 0x1000030. If bits 24 and up are masked off, this lands on sector 0x30 and succeeds. It must fail instead, since the address is past the end of the disk.

The new WriteProtection test writes a ports file with writeprotect = true and the image on channel 0. WriteSectors and Erase must then report Error, and the script must print "Write protection is on: nothing is written to the source disk". After I append controller.0.channel.0.target = true, both commands must succeed. The matching worker tests change too: the CompareWorker test's Run helper now takes a disk count when reporting groups, and FillEraser counts sectors for failed blocks. The Run helper here is untouched, but these expectations depend on the new ports keys being parsed, which I still need to confirm.